The feedback submit screen calls Toast.makeText with bare integers, 1 and 0, as the duration, so nobody can tell at a glance how long each message stays up. The wanted outcome is that every duration reads by name while each toast keeps its current length: long for the two missing-input prompts, short for the success message. This is part of a wider cleanup of magic numbers across the app.

In FeedbackSubmitListener, the empty-problem check and the empty-contact check each show a toast with duration 1, and the success toast shown after queuing the MultipartRequest uses 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap in the named constants and behaviour stays the same. I'm not touching the flow: the early returns stay, the button is still disabled before sending, and success is still shown as soon as the request is queued, before any answer from the server. That timing is a separate concern and out of scope here.

I could wrap these calls in a helper, but that adds indirection for three call sites. The plain constants follow the same pattern as the rest of this sweep: WallpaperResultSubscriber's toasts, the SDK_INT checks rewritten with Build.VERSION_CODES, and setVisibility using View.VISIBLE. Toast is already imported here, so no imports change. A test can check that submitting with an empty problem, and then with an empty contact, shows the long prompt and does not finish the activity. With both fields filled, it should show the short success toast and finish.